When someone reports a comment, the report does not say who wrote it, so the tip-off arrives without the author as its target. Reports opened from the comment details screen, and from the other comment lists, should name the comment's author so moderators know whom the report concerns.

Today CommentDetailsActivity opens CommentReportActivity with only the "commentId" extra, from two places. One is the report action on the reply list (the info object). The other is the header's report button (commentInfo, which may be null). The report screen reads the comment id and then sends the report, but it has nothing to fill the target with. So the author never reaches the backend. The fix is to pass the comment's userId alongside the id as a "userId" extra. The report screen then reads it into targetId, defaulting to 0. In the header path commentInfo is nullable, so commentInfo?.userId can be null. The extra then goes in as a null Integer, and getIntExtra probably falls back to 0.

I could instead have the report screen look up the author from the comment details it already loads. But the callers already hold the author, and passing it as an extra is simpler and keeps every entry point the same. AppDetailsCommentFragment and ThematicCommentFragment need the same extra. A test should open a comment, tap the header's report, tick a type and send. It should then check that the stored tip-off's targetId equals the comment author's id.